Null checks across the codebase call an unclear helper, xi.q_2, through methods named f, c and e. No reader can tell which check each call makes. The calls should use the standard, self-describing Kotlin intrinsics, with the same checks and failure behaviour, so the code reads clearly.

In SynchronizedLazy, the constructor checks the initializer through xi.q_2.f with the parameter name "initializer". Inside the synchronized initialization path, xi.q_2.c(initializer) asserts that the initializer is non-null before invoke. Going by the other call sites, f takes a value plus a name the way a parameter check does. c takes a single value the way a plain not-null assertion does. e takes a value plus a name the way an expression-value check does. So I map f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullExpressionValue. The name strings stay as they are.

I keep the mapping mechanical and leave the surrounding logic alone, including the double-checked lazy init. The same swap has to happen in every file that imports xi.q_2, each import included. Here I use the fully qualified name, as the code already qualifies xi.q_2. A test should confirm that passing a null initializer still fails at construction, and that getValue still runs the initializer only once.